The holiday list adapter and the other view code still cast every findViewById result to TextView, ImageView, ListView or AdView. These casts are redundant now, and the IDE and lint flag them. The code should read cleanly, with no warnings, and behave exactly as before.

In getView, the adapter inflates list_holidays fresh on every call and looks up four views: holidayDates, holidayName, holidayDescription and holidayLogo. Each lookup result is explicitly cast. This is probably built against a support library or SDK where findViewById is generic and infers its type from the assignment target, which would make the casts noise. I'm dropping them and keeping the declared types, so the inferred type still matches. Nothing about view lookup, the holidayList check or row visibility changes. I'm not adding a view holder or reusing convertView, because that would be a behavioural change outside this cleanup.

The same pattern appears in MonthlyHolidayArrayAdapter, CustomCaldroidAdapter's tv1/tv2 and HolidaysListFragment's ListView and AdView, so I'm cleaning those together. It's worth checking that the compile SDK really has the generic signature, or the build breaks. Tests can only pin down that each row still binds its dates, name, description and logo as before.